The field names in the Quotes activity make the screen hard to follow. A list called list_wow tracks which quote positions have already been saved as images, so their download buttons show as disabled. The favourites database helper is called mydbhelpertwo, which suggests a second, different helper when there is only the favourites one. The fields need names that say what they hold, in line with the naming cleanup elsewhere in the app. Downloading, favouriting, the spinner and the navigation resets must all behave exactly as they do now.

Two fields in this activity have names that hide their purpose. The first, list_wow, is an ArrayList of Integer. onCreate seeds it with 50000. In the first adapter, each row's download ("like") button is shown with list_download_dis and disabled when its position is in this list. The download click handler adds the position just before it builds the bitmap from quotesTextLayout. Several handlers clear the list and reseed it with 50000: the previous and next buttons, which set the spinner to 0 or to arraycount.size() - 1, the spinner selection path, and the block next to the ratecount logic. So it is really the set of positions already downloaded on the current page. The second field, mydbhelpertwo, is the FavoutiteDatabase instance. The fav button checks getAllFavourite() on it, both adapters load list_fav from it, and the favourite toggle calls delete or insertFavourite on it.

I'm renaming them to list_downloaded and favouriteDatabaseHelper. The second name follows the pattern of ownQuotesDatabaseHelper in the own-quotes screen. This is a pure rename. I won't touch the 50000 sentinel, the clear-and-reseed pattern, or the fact that onCreate builds a FavoutiteDatabase twice (once before the fav listener is set, and again just before createDatabase()). Any of those might be worth a separate look, but folding them in would turn a no-risk rename into a behaviour change. I'm also leaving the misspelled class name FavoutiteDatabase alone. Renaming a class ripples into every file that uses it and maybe into database naming, which is a different job. The same goes for list_fav: here it really does hold favourites, so the name fits.

I could rename only one of the two fields. But the readers who trip over list_wow are the same ones who wonder what mydbhelpertwo is paired with. Both sit together in the field block, so doing both at once keeps the cleanup in one place.

Edge cases for a rename are mostly about scope. Both fields are package-private instance fields. Before renaming, I need to search the project for any other class reaching into Quotes.list_wow or the helper. The adapters are inner classes and resolve the fields through the outer instance, so they pick up the new names without anything else changing. I also need to check that no local variable or parameter in the inner classes already uses either new name, because that would quietly shadow the field. One more subtle point: the favourite click listeners run inside anonymous classes, so every call site there has to be renamed. Missing one would just fail to compile, which the build will catch.

Every reference has to change together. That means the declaration, the onCreate seed, all four clear-and-add(50000) sites, the contains check in getView, and the add in the download handler for list_downloaded. For favouriteDatabaseHelper it means both assignments in onCreate, the emptiness check, the getAllFavourite loads in both adapters, and the delete and insertFavourite calls in both toggle handlers.

Since nothing is meant to change, a test should pin down behaviour rather than names. After downloading a quote, that row's button stays disabled on rebind. After previous, next or a spinner change, download buttons are enabled again. Toggling a favourite updates the icon and is reflected when the list is reloaded. An empty favourites table still shows the "Add Favourite Quotes First" toast. A clean compile is the main guard against a missed reference.